The progress dialog shown while a request is in flight has no way to be dismissed: the user is stuck watching it until the request ends. It should offer a Cancel button that closes the dialog while it is showing, so the user can back out.

Right now the AlertDialogBuilder constructor only stores the activity in H and creates a ProgressDialog in I. It configures no buttons, so nothing on screen lets the user close it. I want a negative button labelled with the platform's cancel string. If I passed a plain OnClickListener, the framework's own handling would dismiss the dialog. Instead I want the click to go through app.listener.ClickListener, using its default kind (-1), so Cancel behaves like the app's other listener-driven actions. That means registering the button with a null listener, calling create() so the button exists, and only then setting ClickListener on the button view. The null listener needs a cast because setButton is overloaded. I still need to check that ClickListener with kind -1 really dismisses the dialog it is handed.

For the test, the search screen test can take the latest dialog after search.request("Star Film"), click its negative button and assert that isShowing() is false. The error toast should still appear afterwards, since cancelling the dialog should not hide the failure message. That test casts the dialog to android.app.ProgressDialog, so dialog.ProgressDialog probably extends it. The catchup activity also switches its import to dialog.ProgressDialog, which suggests that class is meant to be used across the app.